The settings screen's four list-item calls refer to their row composable by the fully qualified name `p1.c_2`. That package name is also used as a parameter name for this lambda (`p1`). If an `invoke` parameter called `p1` is in scope, the qualified call may resolve against that parameter instead of the package, and it reads as if it does. I want these calls to reach the row composable unambiguously and to read like the rest of the file's imported references. The screen's behaviour, resources and click handling must stay exactly as they are.

Each of the four rows in this block goes through `p1.c_2.f`. The call passes an icon resource id, a title resource id, an optional subtitle, a click lambda, the composer and two trailing ints. The first three rows pass null as the subtitle with trailing 0 and 4. The last row passes `subtitleRes` with 0 and 0. Those arguments are correct and should not change. The trouble is the qualifier. The class implements Function3 with a first type argument annotated `@ParameterName(name = "p1")`, so the `invoke` parameter is probably also named `p1`. In Kotlin, a local or parameter name wins over a package name at the start of a qualified expression. That makes `p1.c_2` at best confusing to read and at worst a member lookup on `Any?` that fails to compile. I still need to check the actual `invoke` signature to confirm.

The simplest fix that keeps the package and the parameter apart is to import `p1.c_2` at the top, next to the other imports, and call `c_2.f` directly. The file already does this for `r0.O0_2`, so it fits. Renaming the lambda parameter is an option, but it ripples into whatever reads the parameter and fights the declared `ParameterName`. The other qualified calls, `r0.e_2.d` and `androidx.compose.foundation.layout.d_2.f`, start with names that probably don't clash with any local here, so I leave them alone. Before adding the import I should check that nothing else in the file is already named `c_2`.

After the change, the file should compile with the plain `c_2` references. A UI check should show the same four rows with the same icons and titles, the last row still showing its subtitle, and each click lambda still wired to its own row. The 8f spacers between the first three rows and the `iconSize` spacer before the later section should be unchanged.